Nothing currently checks what happens when someone opens an album (客片) that the server no longer has. The user should see the message "客片不存在" and be returned from that screen rather than left on a blank or broken one. A test should guard this behaviour.

HomeJobsTest already launches activities through Host.launch and asserts on what they do, for example that a details intent carries id "102". No test covers KePianDetailsActivity when the pid it is given is unknown to the server. That path is easy to break, and a broken version leaves the user on an empty album page. Only this test file changes, so I am checking behaviour the activity is expected to have already. I probably need to confirm that the fake server used by these tests answers pid "99" with a not-found response.

The test builds an intent with pid "99" and city "北京", launches the activity, and checks two things. ShadowToast's latest text must be exactly "客片不存在", and album.isFinishing() must be true. That pins both halves: the user is told why, and the screen closes. Checking only the toast would still pass if the activity stayed open.